In MediationAdMob, the field holding the loaded rewarded ad is named adRewardLoader. It does not follow the m-prefix convention used by the class's other fields, such as mBannerId, mBannerCaller and mInterstitialAd. The name also suggests a loader object, when it actually holds a RewardedAd instance. The field should get a clear, consistent name so the reward flow is easier to read and maintain. Behaviour must not change.

MediationAdMob keeps the RewardedAd it receives in onAdLoaded in a private field called adRewardLoader. In the show path, that field is checked for null together with the activity. The code then installs a FullScreenContentCallback on it, calls show with an OnUserEarnedRewardListener that sets isEarnedReward, and clears the field afterwards. Every other ad field in the class uses the m prefix and names the thing it holds, for example mInterstitialAd. This one reads like a loader, which is misleading, because RewardedAd is the loaded ad itself. I'm renaming it to mRewardedAd to match mInterstitialAd.

This is a pure rename. Every reference is in this class: the declaration, the assignment in onAdLoaded, the null check, setFullScreenContentCallback, show, and the reset to null. I could also reorganise the show method, for instance by clearing the field before calling show, but I'll leave that ordering alone so nothing behavioural moves with the rename. The field is private, so no other class should break, though a quick project-wide search for adRewardLoader is still worthwhile. A related cleanup elsewhere renames a vague callback parameter to adUnitId in the same spirit. For testing, the existing reward flow should behave exactly as before. A loaded ad should be shown once and then dropped. A second show without a reload, or with a null activity, should still take the else branch. The reward flag should still reset before each show.